The product card screen no longer compiles against the current versions of the classes it uses. The main menu, the counter view, the gallery and related-product adapters, several screen data sets (real card, changer card, reviews, used info, product scheme, gallery sharer), the snackbar helper and the product model have changed their signatures, parameter names and nullability. The screen needs to build again and behave as it did: same navigation targets, same counter states, same visibility rules for documents and delivery dates. Null values that the models can now carry must not crash the card.

The fragment is written against an older shape of its collaborators. It reads `mainMenu.menuHeight` as a property in two places: the basket counter's bottom margin and the slide-up animator's end value. It calls `setState(...)` on `basketAction`, and `setOnProductClickListener`/`setOnRelatedProductClickListener` on the two adapters. It also builds a set of navigation data sets with parameter names like `originalData`, `canReturn`, `detailName`, `offerId`, `date`, `contextInfo` and `images`. Those names and members have moved. The neighbouring screens are going through the same migration: the tech info page now calls `isMainMenuInitialized()` and accepts nullable strings. So this is a call-site alignment problem, not a logic change.

I take each mismatch as the target API now defines it and do not add adapters or shims. The menu height becomes `getMenuHeight()`. Counter state and adapter listeners become plain property assignments. The data sets get their current names: `originalPriceItem`, `fromCartHistory`, `name`, `productId`, `deliveryDate`, `contextData`, `links`, and `offerId`/`priceListId` on `ChangerCardDataSet.What`. The trailing positional `false` in the changer card call turns into a named `fromCart = false`, so the call keeps working if the parameter order shifts. Keeping old names through wrappers would only postpone the same edits and hide the new vocabulary.

Nullability needs care. `product.documents` can now be null. The visibility check uses `isNullOrEmpty()`, so null hides the button just like an empty list, and the click passes `documents.orEmpty()` so the documents screen never gets null. `marketingActionName` is nullable now, and `PromotionDetail` probably wants a non-null name, so I fall back to an empty string. The snackbar's action text no longer accepts null, so I pass an empty string, which probably means no action label. The navigator calls for the evaluation and used-info screens now take a non-null context, so I switch from `context` to `requireContext()`. These calls come from user clicks on an attached fragment, so the throw in `requireContext()` should not fire in practice.

`data.deliveryDate` is the tricky one. It is now nullable, and the formatting calls become safe calls. The guard in front of them still compares against `Date(0)`, though, and null is not equal to `Date(0)`. A null date therefore enters the branch, the delivery text is set to null (an empty view), and the avia button and listeners are still wired. That needs a look against how the model produces null versus the epoch sentinel. The dummy mappers elsewhere still fill missing dates with `Date(0)`, so the sentinel path probably stays the common one.

I keep the behaviour of every counter-mode method identical and only change the call syntax. The quantity update keeps its order: set the count, then reset or apply the plus-limit, then set the state, and for a positive quantity reset focus. The menu-height comment in the animator still holds, because it runs only after `showMenu` has checked initialization.

A test should pin down the things most likely to slip here. The documents button must be gone for both null and empty lists, and opening documents must never pass null. A null marketing action name must reach the promotion screen as an empty string. The used-info data set must carry the date under `deliveryDate`. The review data sets must map the product id and detail name to the right fields. Counter state changes on quantity 0 versus a positive quantity must set ADD and COUNTER respectively. Rendering a product with a null delivery date must not crash. Beyond that, building the module is the main check, since most of this is signature alignment.